The fragments' event handling goes through the opaque za.c_2 and za.l_2 names. These stand in for the standard event bus, but they are unreadable, and nobody can tell which operation each short method performs. HandoverWorkMainFragment and its sibling fragments should use the plain EventBus API, so that the sticky-event subscription and its cleanup read clearly. Behaviour should stay the same.

In HandoverWorkMainFragment, Event is annotated with l_2(sticky = true, threadMode = ThreadMode.MAIN). It reacts only to the "EVENT_COMMON_MENU_ACTION_CHANGED" tag with code -1, calls onResume, and then calls c_2.c().r(even). ThreadMode already comes from org.greenrobot.eventbus, so these calls map directly onto that library. l_2 is Subscribe, c_2.c() is EventBus.getDefault(), and r is removeStickyEvent. The sibling fragments show the same mapping for l to post and o to postSticky. I switch the imports and the calls to the real names. I keep the same arguments, the same control flow and the same order, with onResume before the sticky removal. I also update the Javadoc, which currently describes the old names.

The other fragments, such as TobaccoFragment, SettingFragment, MemberFragment, SaleFlowFragment and StoreFragment, need the same replacement so that nothing still imports za. Whether the za classes can then be deleted still needs a check across the project. A test should confirm that a sticky menu-action event with code -1 triggers a single refresh and is then removed from the sticky cache. It should also confirm that other tags or codes are ignored.